The home editor's click listener gets its hosting activity through an unclear helper from an unrelated measurement library, and the listener is public. Editor code should reach its activity through the fragment itself and keep these listeners internal to the module, so the code reads plainly.

Right now, for action 1 (navigation), HomeClickListener calls i5_2.i(fragment) twice. It calls it once to set result code 0 (RESULT_CANCELED) and again to finish the activity. i5_2 is imported from com.google.android.gms.internal.measurement. That is an odd place for a lookup of the editor's own activity, and the name tells the reader nothing. The other editor listeners and jobs use the same pattern, so I'm replacing it across them with the fragment's editActivity accessor. Here I fetch the activity once and call setResult(0) and finish() on that same instance, so the second lookup goes away. Behaviour should stay the same: the caller still sees a cancelled result before the activity finishes.

I'm also marking the class internal, as with ToolSelectListener and EditClickListener, since nothing outside the editor module should build these. Once the last use of i5_2 goes, its import goes too. The other actions (0, 2, and the rest) keep their current logic. A test should check that action 1 sets RESULT_CANCELED and finishes the host activity.